The step indicator used on the order detail screens is driven by a different set of ad-hoc calls on every screen: "order stage", "apply stage", "contact step", "all steps done", "first step done" and so on. It is hard to tell which of the four steps each one actually marks, and screens drift apart. I want every screen to advance the indicator the same way, by naming which of the four steps is reached, so that the progress shown for each order status is obvious and consistent.

In initView the steps view always gets the same four titles. It then picks a display mode from orderStatus. 12288, 8192 and 12289 call showOrderStage, and every other status calls showApplyStage. The comment above the titles explains this in terms of those two stage methods. The other order screens have the same problem under different names: toContactStep, showAllStepsDone, completeFirstStep, stepOne, setAllStepsDone and more. This is why the indicator is hard to reason about across screens. I'm moving all of them onto one numbered API, where the caller says which step has been reached.

For this activity, the apply stage becomes step two, and all three order statuses become step four. That is probably what showOrderStage rendered, since this screen never gave 8192 a separate look. The taker-side screens, by contrast, put 8192 at step three. I'm keeping this screen's current grouping rather than changing what it displays. The comment has to stop naming the old stage methods and just say that the chosen step decides the display. setTitle is also called with an array everywhere now, matching how this file already calls it.

The steps view itself has to provide the numbered setters and drop or stop using the old names. Any remaining callers still need a look. A test should check, for each of 12288, 8192, 12289 and an unrelated status, that the indicator lands on the expected step and that the titles are unchanged.